applyConditionalTransform in MiscHelpers hands any non-null transform straight to the modifier it builds. That modifier needs an indication node factory, and other transforms don't fit. Only real factories should be passed through, null should still work, and every other transform should reach the existing fallback instead of being forced in.

Today the first branch fires for every non-null `transform` and the second for null, so the final else is dead code. The non-null branch passes the `tr6` value straight into `j07` as its third argument. That slot probably expects an `IndicationNodeFactory`, so this either fails to type-check or only works when the transform happens to be one. I want to test for `IndicationNodeFactory` with instanceof and cast only inside that branch, which means importing the Compose type. I'm not casting unconditionally because any other `tr6` implementation would then throw a ClassCastException at runtime.

The null case still goes to the second branch and builds `j07` with null, as it does now. Non-null transforms that are not factories will now reach the else branch for the first time. What that branch builds still needs a look to confirm it is a sensible result. A test should check three things: a factory transform yields a `j07` holding that same instance, null yields a `j07` with null, and a non-factory transform takes the fallback without throwing.